A recreated scene view copies all fields of the old view, including the frame task and the drag vector, so the new view ends up sharing objects tied to the old one. Separately, model loading reads texture map data past the end of its own block. Both should stay within their proper scope.

The constructor walks every declared field of the previous SceneView and copies it into the new one. That is meant to keep the scene, the models, the angular velocity and the timing. But it also copies the frame task and the drag vector, which should be per-view objects. The new view would then probably post frames through a task bound to the old view and mutate a shared vector. Those fields are final, so I will skip every field whose modifiers are final rather than naming them one by one. The frame task and the drag vector are this view's own, and the rule keeps working as fields are added. Whether the two fields are declared final everywhere still needs a check. The constructor comment needs updating to match.

In the loader, the loop over entries inside sub-chunk 41472 is bounded by chunkLength, the enclosing chunk, so it keeps parsing into sibling data. It should stop at i + subLength - 6. A test should load a model with a map block followed by other material data and check that the trailing data is not read as map entries.